Every row click handler in the app is written as its own small lambda, so each one adds another listener class. For the album rows in the photos adapter we want the same effect, opening the tapped album, but through the app's one shared click listener.

Today the album branch of the bind code in PhotosAdapter sets a fresh lambda on albumHolder.itemView that calls listener(item) with the PhotoAlbum bound at that moment. The other adapters and views are moving their handlers onto app.layout.SwitchClickListener, which takes an integer kind plus the objects the handler needs. I'll do the same here with SwitchClickListener(25, listener, item). Only listener and item go in, and no holder, since the lambda used nothing else. A position lookup at click time is not needed, because a new listener is still built on every bind and so always carries the current album.

Kind 25 has to exist in SwitchClickListener and must call the adapter's listener with the PhotoAlbum argument. I still need to check that branch and make sure its number doesn't clash with the others (1, 4, 8, 9, 20, 23, 24 elsewhere). A test should tap an album row and check that listener gets exactly that item once. It should also rebind the holder to a different album and check that the next tap delivers the new one.